The task dispatcher in MultiTaskRunnable has fallen out of step with the classes it calls into. Several helper types, static helpers and constants it refers to have been renamed or removed elsewhere in the project, so the file no longer builds. The timer scheduling, task cancellation, provider hand-off, email-error and celebration screens, and price-availability callback paths all depend on it. Each switch case should work again against the current APIs and behave as it does now: same scheduling, same cancellation, same one-time provider rule, same callback delivery.

MultiTaskRunnable is a single Runnable that switches on an integer to pick one of many small jobs, casting a stored target and argument to the types each job needs. Most cases go through helpers defined in other classes. Those helpers have changed, so the file now points at names that no longer resolve: CallbackRunnable, ComponentProvider, the Deferred handler type, ProfileInstallerInitializer.Handler28Impl, the static ViewIndexer.b, Task.Companion.a, and the constants CreateNewAccountActivity.RETRY and IxdaTixSubscriptionSuccessActivity.DEFAULTCOLOR.

Where a helper only wrapped one call, I would rather make that call directly than look for a new wrapper. On SDK 28 and later, the ready handler for case 1 can come straight from the platform's Handler.createAsync on the main looper. The existing SDK_INT >= 28 guard already protects it, and older versions keep the plain main-looper Handler. Case 4 cancelled a ScheduledFuture and then cancelled the paired TaskCompletionSource. I can write those as two statements: cancel(true) on the future, then trySetCancelled() on the source. I pick the try variant because the source may already be complete, for example if the scheduled work finished first. In that case a plain set would throw, while trySetCancelled simply reports false.

For case 2, the instance method schedule() on ViewIndexer now does the job. The TimerTask argument is no longer passed in. I still need to check that schedule() builds and owns its own timer task, and that whatever stores the argument for this case does not expect it to be used. For case 5, the injector and pending-handler types now go by ub.b_2 and ub.a_2.a_3, with the handler method g. These names are unclear, but they are what the provider and handler types are called now, and I keep the logic as it is. The EmptyProvider reference check still throws "provide() can be called only once." A second call still fails. The take-and-clear of the handler and the publishing of the provider stay inside the synchronized block. The handler is still called after the lock is released, so the callback cannot deadlock against the context's monitor.

The two activity constants are now INITIAL_STATE and DEFAULT_VALUE. In the lines I change, each value is read into a local i that the rest of the case does not use. The rename therefore does not change what the case does. Case 15 still posts the price-availability response to PriceAvailabilityHelper.mainHandler with tag 14, now wrapped in app.action.DispatchRunnable. I write that class fully qualified because another class named DispatchRunnable exists in app.dispatch, and I want no ambiguity if imports shift. With these fixes the imports for CallbackRunnable, ComponentProvider and Deferred become unused and can go.

Other dispatcher classes are being brought in line with renamed types in the same way, such as DispatchTask and CallbackAdapter, so the call sites should agree across files. Anything else that creates MultiTaskRunnable with case 2 or case 4 arguments should still be checked to make sure the stored target and argument types match the new casts.

Tests should cover the following. In case 4, after the runnable runs, the future is cancelled and the task reports cancelled. A source that was already completed stays as it was and no exception is thrown. In case 5, a first call publishes the provider and hands it to the pending handler, and a second call throws IllegalStateException. In case 15, exactly one runnable is posted to the main handler carrying the fetched response. Case 1 on an SDK 28 device should get an async handler, and on older devices a plain main-looper handler.